The profile-update fragment implements the pager listener through opaque method names (w2, C2) and registers itself with viewPager.c(this). It should use the named ViewPager.OnPageChangeListener callbacks and registration call, so the tab-switch keyboard hiding reliably fires and the code stays readable.

Today UpdateProfileFragment overrides w2 and C2 and registers with viewPager.c(this). Going by the parameter names and bodies, these stand for the scroll-state callback and the page-selected callback. The page-selected one hides the keyboard on every tab switch and then switches on position. With the names unclear, it is hard to see which callback is which, or that registration really happens. Sibling classes such as the circle page indicator and the product fragment are moving to onPageSelected, onPageScrollStateChanged and addOnPageChangeListener in the same sweep, so this fragment should match.

I rename w2 to onPageScrollStateChanged and C2 to onPageSelected, and replace c(this) with addOnPageChangeListener(this). The bodies do not change. I keep addOnPageChangeListener rather than the older setOnPageChangeListener, so other listeners on the same pager, such as the tab strip, are not replaced. The onPageScrolled override between them still needs a look to make sure it matches too, or the class will not compile. A test should check that selecting the other tab calls onPageSelected and hides the keyboard.